The battle scene is hard to read and maintain because it is full of cryptic abbreviations. The opponent's style and type are held in two-letter locals, and the split ability strings for each player are passed around as `masal` and `oasal`. The virus's ability accessor carries a numbered name that says nothing about what it returns. A couple of other scenes have similar terse parameter names. I want descriptive names throughout, so that anyone can follow the turn logic and damage calculations without decoding them. Battle behaviour must stay exactly the same.

The battle setup parses a colon-separated opponent record. Fields 4 and 5 become a `VirusStyle` and a `VirusType`, stored in locals called `vs` and `vt`. `vt` picks the opponent sprite in a switch, and `vs` supplies the colour through `getRed`, `getGreen` and `getBlue`. During a turn, `affectPlayers` splits `myAbilityString` and `opponentAbilityString` on colons into `masal` and `oasal`. It compares the speed factors at index 9 and breaks ties by comparing the stored user name with `opponentUsername`, so both phones pick the same first mover. It then calls `affectOpponent` and `affectMyself`, in an order set by the first mover, with a round number of 1 or 2. Those two methods switch on the ability id at index 1 and read damage, strength, defence and speed values from fixed indices.

Nothing here is broken. The problem is only legibility. `masal` and `oasal` are unclear abbreviations, and in the damage formulas it is very easy to mix up which array holds the attacker and which holds the defender. For example, round one subtracts the defender's index 5 and round two subtracts index 6. Names like `myAbilityFields` and `opponentAbilityFields` make the direction of every read obvious. `opponentStyle` and `opponentType` likewise match the surrounding `opponentLevel` and `opponentSpeed` fields. In other scenes, the `update` parameter `o` becomes `data`, and `registerTouchAreas(ITouchArea... tas)` gets a `touchAreas` parameter and loop variable.

I keep the parameter names of `affectOpponent` and `affectMyself` identical to the locals in `affectPlayers`. That way the same concept reads the same everywhere, and the call sites still pass the arrays in the same order: mine first, opponent's second. I could wrap the split fields in a small value class with named getters, which the index comments seem to invite. That would change the data flow, though, and raise questions about the index-9 speed factor that sits beyond the fields the comment lists. I am doing a pure rename and leaving the index layout and comments alone.

The one rename that reaches outside this file is `getAbilityList2`, which the scene calls on `currentVirus` to fill `myAbilities`. I am calling it `getBattleAbilities`. The method itself must be renamed on the virus class, and every other caller needs updating. I still need to search the project for those callers. If a separate, unnumbered `getAbilityList` exists, I should confirm that the two really differ and that the new name describes the right one. I also need to check that the class has no fields already named `opponentStyle`, `opponentType`, `myAbilityFields` or `opponentAbilityFields`, since a local would silently shadow them.

For edge cases, every read has to keep its exact index after the rename, because one slip would swap attacker and defender and still compile. That matters most in the `case 100` and `case 109` damage expressions, which are duplicated in both methods. The negative-damage clamp, the `Math.min` caps on healing and the `gameover` check between the two halves of a turn are untouched.

A test should pin down observable behaviour and ignore the names. Given two fixed ability strings, it should check:
- who moves first when the speed factors differ;
- the user-name tie-break when they are equal;
- attack damage in round one versus round two against the right defence index, with the clamp at zero;
- absorb and heal health changes capped at max health.

It would also be worth asserting that the opponent colour comes from field 4 and the sprite from field 5 of the setup record.